On first launch the app never asks for camera or microphone access. A worker only finds out when the camera or speech screen fails partway through registration. The app should ask for both permissions up front when it starts fresh. It should not ask again when the activity is merely recreated, and it should skip the prompt if both are already granted.

Right now MainActivity.onCreate only calls startRegistrationIfAsked when savedInstanceState is null, then sets the Compose content. Nothing requests CAMERA or RECORD_AUDIO, so the first permission check happens deep inside the camera or speech flows. I want one request at startup inside the same savedInstanceState == null guard. That way a rotation or process restore doesn't prompt the user again. I'll register a RequestMultiplePermissions launcher as a property, because registerForActivityResult has to run before the activity is started. Before launching, I check each permission with ContextCompat.checkSelfPermission and launch only if at least one isn't granted. The array passes both permissions together, so the system shows just the missing one.

The result callback can be empty. As I understand it, the camera and speech screens already report their own errors when access is missing, so a refusal needs no extra handling here. I'll note that in a comment. Both permissions probably still need declaring in the manifest, and I should check that. For the test, the app-start test under Robolectric should assert that the activity's last permission request is exactly CAMERA then RECORD_AUDIO, in that order. That pins down both that the request fires on a fresh start and which permissions it asks for.